A feed opened on its own screen shows no title, because the feed's page reports an empty title every time. It should show the feed's name as given in the app definition, for example "Parish news", so readers know which feed they are looking at.

Right now FeedFragment.getTitle() always returns an empty string, so whatever asks the fragment for its title gets nothing. Feeds are getting a title from the app definition: Feed now takes a title in its constructor and has getTitle(), and the XML handler passes it the feed element's title attribute. So the name exists and only needs to come through the fragment. The page-building code already looks the feed up by feedId in library.getFeeds(). The simplest place to capture the title is right there, when the feed is found, and to keep it in a field that starts out empty.

I could look the feed up again inside getTitle(). But that needs the library, and the fragment may not have it at that moment. Also, the title is only meaningful once the page is shown. If the feed is missing or the id is unknown, the title stays empty. That keeps the old behaviour instead of throwing. A test should open the "news" feed and check that the title reads "Parish news".